The J64 test covers only one bad import: a `.ycm` file that is not a pack, which gives the toast "不是资源包". It does not cover a `.ycq` file imported from another tab that is not a pack. That case should give its own message, "该资源包不属于该词典", and a test should pin that message down so it cannot drift.

Today J64_aFileThatIsNoPackSaysSo opens the first screen and writes "no pack" into notes.ycm under the storage root. It imports that file and checks that the latest toast reads "不是资源包". Nothing checks what the user sees when they are on another tab and import a `.ycq` file that is just as bogus. The import path for `.ycq` probably checks whether the pack belongs to the open dictionary and reports that instead. That behaviour should be fixed in place rather than left implied.

I am extending the existing test instead of writing a new one, because the setup is the same. A second file, notes.ycq, gets the same content. I then click child 0 of the view with id `indicator` on Host.top() to switch tabs, import the file, and assert the toast "该资源包不属于该词典". I should still check that index 0 of `indicator` is really the tab this path needs.